Syncing dirty extensions, categories and track records needs its paging queries to work against the Exposed version the project now builds with. They rely on entity-id helpers that probably no longer resolve there. Paging must still return each dirty row exactly once, in ascending id order.

Right now the extension batch query selects rows where ExtensionTable.dirty is true and the id is above startId, using greaterEntityID. It orders by id ascending and limits to batchSize. The comment says startId is exclusive and the caller pages by passing the last id it got. The query probably fails to compile now because it uses that entity-id-specific helper. The plain greater operator from SqlExpressionBuilder is already imported, and it should accept an Int for an EntityID column. So I switch to it and drop the greaterEntityID import, which becomes unused. I keep a strict greater, not greaterEq, so the last id of the previous batch is not sent again.

The same kind of fix is needed in CategoryProcessor and TrackRecordProcessor. That means greater for the paging query, inList in place of inListIds, and plain assignment in place of setWithEntityIdValue, plus the eq import where it is missing. A test should page over dirty rows that span several batches. It should check that the startId row is excluded, that no rows are skipped or repeated, and that rows that are not dirty never appear.